The medical events screen still looks up navigation back stack entries through the old `rememberFromIndex` helper, while other fragments use `getNavEntry`. It should match them so that one lookup is used everywhere for refresh signals from the main screen and for filter results from the filter screen.

Right now `ZdarzeniaMedyczneFragment.setupObservers` calls `rememberFromIndex` twice. The first call fetches the `nawigacja_ekran_glowny` entry and observes the "pl.gov.bellano.ui.wszedzie.odswiez" boolean, which calls `getViewModel().retry()`. The second fetches the `nawigacja_zdarzenia_medyczne` entry and reads the filter live data under the long `filtryzdarzenmedycznych` key. The vaccination step-2 fragment is moving to `getNavEntry`, so this fragment is left on a different helper, probably one that is on its way out.

I replace both calls with `getNavEntry` and leave the IDs, keys, null-safe chains and observer bodies as they are. The old helper stays only until I check whether anything else still calls it. The open question is whether `getNavEntry` returns the same nullable saved-state handle when the destination is not on the back stack. If it does, the `?.` chains keep skipping silently. A test should confirm that setting the refresh flag on the main screen entry still triggers `retry()` and that filters set on the filter entry still reach the view model.